In the 4x2 matrix product screen (MatrizAB4x2Fragment), the decimal form of each result cell loses accuracy. When numerators and denominators get large, the values shown or compared when deciding how to simplify come out rounded or slightly wrong. Each result fraction should become a decimal with enough precision that large or close fractions are represented faithfully.

Right now each of the eight result cells is turned into a decimal with snum_rXY/(float)sden_rXY and stored in the float variables f_r11 through f_r42. The comment explains the cast: it forces real division instead of long division, so 5/6 gives 0.833 rather than 0. But a float has only about seven significant digits, and the numerators and denominators are probably longs, since the comment mentions long division. Once those values grow past what a float can hold exactly, the quotient is rounded. The "verify each value" step that follows then works from those rounded decimals and can pick the wrong simplification or print a wrong decimal.

The fix is to cast to double and declare f_r11 through f_r42 as double. That keeps the real-division behaviour and gives about 15 to 16 significant digits. I'll update the comment so it says double. Any code further down that assigns these values to float variables or formats them as float will need checking. Other matrix fragments probably use the same float pattern and likely need the same change. A test should check that a large fraction, where the numerator is well beyond seven digits, keeps its precision, and that 5/6 still gives about 0.833.